The shared click handler has fallen out of step with the screens and view models it dispatches to. It still reaches into fields, binding classes and internal coroutine blocks that those classes have since renamed or reshaped, so it no longer lines up with the rest of the app. Bring every action case back onto each target's current public surface. Keep the user-visible behaviour, including back navigation that does not wait for background work, staff-id and promo-code validation, and dialog and sheet handling. Treat back on the providers container as always leaving the screen, because search mode is now closed from the search view.

The handler switches on an action code, casts `target` to the matching fragment, adapter or dialog, and reaches straight into it. Several cases build coroutine block objects with unclear `$`-style names, such as `TestLabViewModel$setSelectedTest$1` and `LabTestRequestPaymentFragment$initAppBar$1$1$1`. They hand these to `BuildersKt.launch` themselves, and the test-lab case also passes a `TestLabErrorHandler`. Other cases read and write raw fields: `userCity`, `requestType`, `isSearching`, `page`, `filePickerLauncher`, `onViewMap`, `onReload`, `isShowing` and `selectedAreas`. They also cast bindings to `InputFormBinding2` and `FormBinding2`.

Those members no longer match their owners. The view models now expose methods such as `setSelectedTest()`, `resetTestRequestState()`, `getCityName()`, `setRequestType(...)`, `getAreasState()`, `getAreas()` and `setCount(...)`. The email flow is now driven by `getEmailViewModel().executeAction(ValidateEmailAction.Initial.INSTANCE)`. The bindings are `BottomSheetStaffIdBinding` and `FragmentPromoCodeBinding`. I still need to confirm each of these signatures in its class before relying on it.

I'd rather call the public methods than keep launching internal blocks from here. Building a class's private continuation from outside is brittle, and it puts the launch policy in the wrong place. The cost is that three ordering guarantees move out of this file. In case 0 the comment says navigateUp is not held back, and that stays true only if `setSelectedTest` launches its own coroutine and returns at once. Error routing that went through `TestLabErrorHandler` now has to live in the view model, which I need to check. In case 13 the reset used to run in the view lifecycle scope. Run from the view model, it is probably no longer cancelled when `closeScreen` tears the view down, and that is likely what we want. In the vital case, `handleDeleteVitalViewState()` must still start its collection before the dialog shows, and it must not block. In case 1 a plain lambda that navigates up replaces the custom block, and it still runs in the fragment's lifecycle scope.

Some behaviour does change. In case 16, back always navigates up, because the view model keeps no search mode. In case 18, `currentPage` is still reset to 1, but `loadProviders()` is no longer called here. The reload relies on the retry action switching to the list, which then loads from the first page. If `getRetryAction()` returns null, nothing reloads, and I accept that edge. Case 17 keeps its null check, now on `onFinished`. Case 19 still clears its static flag, now `sheetShown`, before dismiss. Case 21 navigates up directly instead of calling `goBack()`. Cases 22 to 24 invoke the renamed callbacks. The attachment cases call `getAttachment`. The hospital screen passes `getInitialStep()` and the prescription screens pass null, so I must confirm what null means for that second argument.

Case 27 constructs the sheet callback as a fragment inner class, `detailsFragment.new AreaSheetSelection(areas)`, so that class must be a non-static inner class. The `ArrayList` cast on the loaded areas remains, so that list type must hold. Other files move their listeners onto a `ClickDispatcher`, probably a similar dispatcher, and I should check that it does not collide with the action codes here. The imports need trimming to match.

Tests should pin down these behaviours:
- Staff id: a prefix "P" and input " 12" produce "P 12", and whitespace-only input shows the error text.
- Promo code: the trimmed code is what gets validated and passed on.
- Case 0 navigates up without waiting for the selection to be saved.
- Case 16 navigates up even while a search is showing.
- Case 18 sets the page to 1 and invokes the retry action without loading providers itself.
- Case 19 leaves the flag false even if dismiss throws.
- Case 27 does nothing while the areas data is null.